In the practice paper screen, when a question has several child sub-questions, the default jump target set after the web page loads always comes from the first child. It should come from the child currently shown (index_C), so that navigation and highlighting land on the right item.

Right now, in onPageFinished, when jumpSortIndex is still empty, I take itemList[index].itemSortIndex from childList[0] of the current question detail. That ignores index_C, even though the rest of the fragment uses index_C to pick the current child, for example showCurrentTvStuAnswer(index_C). For any child other than the first, the fallback target belongs to the wrong sub-question. The fix is to index childList with index_C. I keep the jumpSortIndex.isEmpty() guard as it is, so a target already set by goToNextWbItem or by a click still wins. I also update the comments next to showAnother(0) and in onPageFinished so they say child index_C instead of the first child.

One edge case: index must stay in range for childList[index_C].itemList. Previously it was checked implicitly against childList[0], so this is worth a look. A test should open a paper with two or more children, select the second child, and check that jumpSortIndex equals that child's item sort index after load.